When the server is slow or unreachable, the app freezes. Opening a notification calls the server on the main thread to count new news before the screen can respond, so a slow server makes the UI hang, possibly until the system reports the app as not responding. When a content screen's load fails, its progress spinner stays open forever because it is only closed on success. HTTP clients are also never shut down after each request. The screen should stay responsive while waiting, failures should show the "not connected" message, and the spinner should always close.

In ActivityFromService the count query for new news (Parent_Id '6', Id greater than the customer's last sync) runs through getdata synchronously, right where the activity handles the tap. getdata builds a DefaultHttpClient with connect and socket timeouts of 500000 ms and blocks the calling thread until the response is read. Because that thread is the main thread, an unresponsive server freezes the UI for as long as the timeouts allow.

I'll move only the network call into an AsyncTask, with getdata in doInBackground. The JSON parsing, the Column1 check and the Toasts stay in onPostExecute, since they touch UI and need the main thread. getdata returns null on any exception, and new JSONArray(null) throws, so onPostExecute needs its own try/catch that shows the IntNotConn toast. The outer catch no longer sees those failures. I'm not shortening the timeouts: off the main thread a long wait costs nothing visible, and a shorter one could break slow but working syncs.

The loader's onPostExecute in this file dismisses the progress dialog only inside the result-not-null branch, so a failed request leaves the spinner on screen. I'll move the dismissal before the null check and keep the finally that clears progress. The list building still runs only when there is a result. getdata also never releases its client, so I'll declare it outside the try and shut down its connection manager in a finally. The same leak exists in SettingsActivity.getdata and Senddata and in HateenService.getdata, so they get the same treatment. HateenService posts its poll on a Handler bound to the main looper. It probably needs its own HandlerThread, started in onCreate and quit in onDestroy, so its blocking poll stays off the UI thread too.

Tests should cover the user-visible behaviour. With a server socket that accepts but never answers, the main looper should still process work and no ANR-like stall should occur. With a closed port, each content tile's ProgressDialog should stop showing while the screen stays visible and nothing loads. The service poll should raise its notification and advance LASTSYNCDATE when newer rows appear. These now finish off the main thread, so the tests have to wait for the result rather than simply idling the looper.